In the arcade My Results tab, filtering by a game leaves the stats panel without my stats for that game. High score, win/loss ratio, pips earned, games played and XP earned are only ever set when the server answers with error code 108. Any other successful response should show my real numbers for the chosen game.

Right now the stats observer in ArcadeMyResultTabFragment handles Status.Success with one branch only. When the data carries errorCode 108 it writes the placeholders: N/A for high score and "0" for pips, played and XP. Any other successful StatsResponse is ignored, and its own comment says so. The fix is an else branch that reads resourceData.data?.stats and fills all five fields. High score, pips won, played and XP go through decimalFormatter so grouping matches the rest of the app. The win/loss ratio is printed as-is with a "%" appended. Missing stats fall back to 0 or 0.0, so a null body still shows zeros and not stale text. I also update the comment and add the decimalFormatter import.

The test drives the real flow. It hosts ArcadeHomeFragment so the featured games are saved, adds the My Results tab, and opens the filter dialog. It picks the first game (Rocket Run) and applies. It then waits until the panel reads "1,800", "100.0%", "36", "2", "5". That pins both the grouping separator and the raw ratio formatting.